Several UI tests simulate a rotation by recreating the current screen. Each one then repeats the same long wait, polling the resumed activities for one that shows a given text. The copies have already started to drift: some check that the new activity is a different instance and some do not. The tests should share one way to rebuild a screen and wait for it to come back, so that every test checks the same conditions.

Right now each test calls app.current().recreate() and then app.waitUntil on ActivityLifecycleMonitorRegistry's RESUMED stage. It matches an activity by a hard-coded class, such as PresetGoodsManagerActivity or OrderListActivity, and requires AppDriver.textView to find the expected text. Only the preset goods test also requires a != app.current(). Without that check, the old activity could satisfy the wait before it is torn down, so those waits may pass too early. I'll move this into an AppDriver method that takes only the text. It captures the old activity, recreates it, and waits for a resumed activity of exactly the same class that is a different instance and shows the text.

Comparing getClass() with == avoids passing the class to every caller. It also rejects subclasses, which seems right for a rotation. The timeout message uses the simple class name plus the text, so failures still read clearly. All four call sites switch to the new method. A test should show that the wait fails if no fresh instance appears.